The app-open ad code in the solrivia package is written against in-house wrapper types (LoadError, AdBidRef, a hand-built request, a custom AdLoadCallback). It should load and receive app-open ads through the standard Google Mobile Ads SDK types instead, so the load path and its callback match what the SDK actually delivers.

Right now AdMobAppOpenLoadCallback extends an AdLoadCallback from the appopen package. Its onAdFailedToLoad takes an adrequest LoadError. onAdLoaded casts the loaded object to AdBidRef, clears the owner's loading flag and stores the ad on the owner. The manager builds its request from a RequestBuilder(3) wrapped in a LoadRequest and calls AdBidRef.load. I want both classes on the SDK's own API: AdRequest.Builder().build(), AppOpenAd.load with the same ad unit id, the SDK's AdLoadCallback as the base class, LoadAdError in the failure hook, and AppOpenAd as the stored ad type. I'm swapping types in place rather than adding another adapter layer, so the callback's logic stays as it is.

The callback and the manager have to change together, because the manager's ad field type has to match what onAdLoaded stores. onAdLoaded still takes Object and casts it. That cast should be checked against the generic signature of the SDK's AdLoadCallback. The show path still casts the ad to ci_2, and I'm not sure that cast holds for an AppOpenAd, so it needs a look. A test should check that loading is cleared on both success and failure, and that a loaded ad ends up in the owner's ad field.